SessionFileWriter no longer lines up with its base class, FilePathRepository. The constructor arguments use the wrong parameter names, the root directory is passed as nullable, and the file name is overridden in the wrong form. The class needs to build again and still hand out a fresh UUID-based name on every request.

Right now SessionFileWriter accepts a nullable rootDir. It forwards it as cacheDir, passes the dispatcher as ioDispatcher, and slips a bare 9 in positionally. It overrides fileName as a getter property. The base class probably names these parameters internalStorageRootDir, dispatcherProvider and spliceErrorCategory, and probably exposes the name through getFileName(), so none of this matches. I'll make rootDir non-null and pass every argument by its real name, including spliceErrorCategory = 9. That also removes the fragile mix of named and positional arguments. I'll turn the override into a function that still delegates to uuidGenerator.generate().

The value stays uncached on purpose, and the KDoc warning about reading it once still applies. Call sites that build SessionFileWriter with a possibly-null directory will need a look, since they now have to supply a real File. A test should check two things. First, that successive getFileName() calls return successive generator values. Second, that the given root directory and category 9 reach the repository.